The Bluetooth printer search screen no longer builds against the rest of the app. The printer and router entities, the event sender, the logger, the merge-info store, the navigation transition styles and the packet helpers have moved or changed shape, and the Java refresh runnable can no longer reach the fragment state it drives. The screen needs to compile and behave as before, sending the same connection packet and recording the same SUNMI merge info. While there, printers found during the first load should appear as new rows, not as changes to an existing row.

Today the fragment imports `ListItem` and `Router` from `app.ble.model`, `AppBar` from `app.appbar` and `logE` from `app.log`. It calls `MergeInfoStore.mergeInfo` and `NavigationTransitionStyle.TransitionNone` as Kotlin objects, and builds the connect packet with `PacketBuilder.build` and `PacketBuilder.command(6)` using named arguments to `openConnection`. Its state is private: the first-loading flag, the printer list, the adapter, the views, the scanner and the two lazy animations. The Java `RefreshRunnable` has to reach that state. When the scan timeout fires, it stops the scanner, stops the refresh spinner, reads `isFirstLoading` and either clears it or diffs `printerList` into `printerListAdapter`, checks `noDataView` and starts at most one of the animations. It uses the names `isFirstLoading`, `getScanner().stopScan()`, `getShowNoDataAnimation()` and `getShowListAnimation()`, so the fragment has to expose exactly those.

I want the smallest change that keeps the Kotlin side readable. I'll alias the new imports to the old local names: `entity.Printer as ListItem`, `event.EventSender as AppBar`, `Logger2.log as logE`. That way the body keeps its vocabulary and the sibling Wi-Fi fragment does the same. The alternative is renaming every use site, which adds churn for no behavioural gain.

For access from Java, I'll use `@JvmField` on the plain properties Java reads directly, such as `isFirstLoading`, `printerList`, `printerListAdapter` and `connectingDialog`. Making the `lateinit` views public exposes their backing fields, which is what the runnable's `owner.refreshView` and `owner.noDataView` need. The lazy `scanner` and animations can't be fields, so dropping `private` gives Java the getters it calls. I'll give the adapter an explicit `ListAdapter` type so the Java side sees a stable type.

Several changes are mechanical. The store and the transition style now need `INSTANCE`, so they are probably Java-style singletons now. `openConnection` loses its named arguments, which suggests it is no longer a Kotlin function. The base class presumably no longer offers `onCreateView2`, so I'll override `onCreateView` directly and still return a non-null root. I'll add `!!` on the `findViewById` calls because they now come back nullable. I'll make `onAnimationEnd` take a non-null `Animator` to match the current listener signature. The packet helpers become `concat` and `lengthBytes`. I still need to check that `lengthBytes(6)` yields the same bytes `command(6)` did, or the printer will get a different packet with command 5.

There is also one real bug. During the first load, each found printer is appended to `printerListAdapter.items` and then announced with `notifyItemChanged(size - 1)`. That position did not exist before the append, so the adapter's count and RecyclerView's idea of it disagree. The row may not animate in, or the view may be left inconsistent. It should be `notifyItemInserted` at the new last index. The Wi-Fi fragment has the same mistake with `notifyItemRangeChanged`, so I'll fix both the same way. After the first load the batching through `printerList` and the runnable's diff stays as it is.

For tests, I want several things pinned down. The connect packet bytes should equal the old ones exactly. Each scan callback during the first load should produce exactly one insertion at the last position. The runnable's first run should only flip `isFirstLoading` to false and leave the adapter alone. Later runs should diff the batched list in. An empty result should start the no-data animation. Tapping a printer should still merge `sn` as an empty string and `wifi-connection` as 0 for SUNMI.